The menu cannot show which branch the user picked. The chosen branch is already saved in the data store, but the currency/rate manager that screens observe never exposes it. The menu should be able to show the branch's name as its title. Other UI should be able to read the raw chosen-branch data too, so branch-aware screens know the user's selection.

Today CurrencyRateManager's init launches a coroutine that reads currentCurrencyKey once with first() and seeds sarRateFlow and currentDataStoreCurrency. Nothing reads branchKey, so no state flow carries the selected branch, and the menu has no branch name for its title. This manager already loads data from the store once at startup, so I add the branch read to that same block instead of wiring a separate collector. I read branchKey with an empty default and keep the raw JSON in one private MutableStateFlow, exposed read-only. I parse it with Gson into com.elmerio.models.Branch and put its name in a second flow, which the menu binds to directly.

For edge cases: both flows stay null until init's coroutine finishes. A blank string means no branch was chosen, so the title stays null rather than parsing an empty string. Gson can return null, so I use a safe call on name. Malformed JSON would still throw, which probably needs a look. Because the value is read only once, a branch changed later will not update these flows unless something rereads it. A test should pin the blank case giving a null title and a saved Branch JSON giving its name.